The isResultAngle flag in the calc-detail helper survives from one getDetail call to the next. After an input that sets it, a later plain input can still get its result converted through convertToLG. Each calculation should start from a clean state so results don't depend on earlier inputs.

The field isResultAngle is documented as set only by setupComplex when the first end-of-input marker is stripped. setupResult reads it to decide whether to call convertToLG. Nothing resets it. getDetail already resets its per-call state (listMath, id2, listMyNum) before calling setupValueBefore and getDetailAll. This flag is missed, so once one calculation sets it to true, every later call on the same instance keeps it true. A later result can then be wrongly converted.

The fix is to clear the flag next to the other resets at the top of getDetail. That keeps all per-call initialization in one place. Resetting it inside setupComplex or setupResult would be less clear, because setupComplex might not run on every path. I'll also update the field's comment to say getDetail clears it. A test should run an input that sets the flag, then an ordinary input on the same instance, and check that the second result matches a fresh instance.